The meeting appointment list result callbacks do not compile: parsing the response payload can throw a checked protobuf exception that the callback method neither handles nor declares. They need to build, and a malformed payload should still fail loudly rather than be reported as an empty result.

Today `onResult` calls `GetMeetingAppointListRsp.parseFrom(data)` whenever `errorCode == 0` and `data` is non-null. Otherwise it calls `callback.invoke(null)`. `parseFrom` declares `InvalidProtocolBufferNanoException`, which is checked. `onResult` probably implements an `ICommonResultDataCallback` method with no `throws` clause, so adding one there is not an option. Catching the exception and falling through to `callback.invoke(null)` would compile. But it would quietly turn a corrupt payload into the same null that a failure code produces. The intent is that a bad payload throws on to the caller. So I wrap the success branch in a try, catch the exception, and rethrow it as an unchecked `IllegalArgumentException` with the original as the cause. The success path, including its early `return`, and the null path for failure codes behave as before.

The same pattern exists in `NotOpenResultCallback` and `NotOverResultCallback`, so they get the identical treatment. Other callbacks that parse responses probably need a look too. A test should feed garbage bytes with code 0 and expect `IllegalArgumentException` with the protobuf cause and the callback never invoked. It should also check that valid bytes still reach the callback, and that a nonzero code yields null.